The pay-success screen binds its "back to home" and "go to order" buttons through the old `dealClickExt(view) { }` call. The rest of the chat module now uses the receiver form of that extension. This screen should be brought in line so it builds against the current helper, and both buttons should still work as before.

Today `initListener` passes `viewBinding.vStvBackToHome` and `viewBinding.vStvGoToOrder` as arguments to `dealClickExt`. Sibling screens such as the free-ask list and the order dialog now call it as an extension on the view, `view.dealClickExt { }`. I'm converting both calls here to that receiver form. Back-to-home still only calls `finish()`. Go-to-order still finishes and then opens `ACTION_MASTER_ASK_ORDER` through the plugin service.

The catch is that inside the new lambda, `this` may no longer mean the activity. The extension's lambda could carry its own receiver, which is probably why the order dialog switched to a qualified `this@` reference. So I'm passing `this@ChatFreeAskPaySuccessActivity` explicitly to `openModule`, so it gets a valid Context whatever the lambda's receiver is. I'll test on a device that tapping each button closes the screen, and that go-to-order lands on the order list.